Shared configuration values such as the share-card group URI, the recycle-bin URI, the upload URI, the device flags and the default paths are all read through a class named Constants2. That name says nothing about what the class holds. The references should move to a holder whose name says it holds app configuration. That makes call sites easier to read and makes it obvious where these values live. Behaviour must not change. Every delete, update, insert, query and permission grant in the recent-item table code must still target the same group URI it targets today.

In RecentItemTableManager, the share-file-card rows are reached through Constants2.GROUP_URI in five places. cleanRecentData builds a delete operation for it alongside the recent-items delete. deleteShareFileCardInfo and updateShareFileCardInfo both call the resolver with a "file_path = ?" selection. insertShareFileCardInfo inserts ContentValues. A later method grants read and write URI permission on it to com.huawei.filemanager.fa before querying. Nothing about these operations needs to change. Only the holder the URI is read from is wrong, because Constants2 is an opaque name for what is really app configuration.

The same static members are referenced across many classes: RECYCLE_URI in RecycleDbUtil, UPLOAD_URI, AUTH_URI, maxSize, the Honor flags, and the default path, paste-status and state getters. So the change is a project-wide reference swap to AppConfig rather than something local to this class. I could leave Constants2 in place and only alias it, but then callers would keep two names for one thing. Pointing every caller at AppConfig keeps a single source. I need to make sure AppConfig exposes GROUP_URI with the same value and type, Uri, that Constants2 has now. Otherwise the grantUriPermission call and the provider operations would silently hit a different authority. Imports in this file also need updating, and a javadoc in RecycleDbUtil that names the old class should be corrected too.

There is no logic to test directly. The useful check is that AppConfig.GROUP_URI equals the URI the old constant held. A test should also confirm that insert, update and delete against that URI with a file_path selection still round-trip through the provider. cleanRecentData should still clear both the group rows and the recent items in one batch. A compile across the whole project will catch any caller still referencing the old name.